The data binding classes compare variable and field ids against hard-coded integers: 33 for the viewModel variable and 0 for a whole-field change. If the generated id table is renumbered, bindings silently stop responding to view-model updates. The ids should track the project's own id table.

In InformationFragmentBindingImpl, setVariable only accepts a view model when variableId equals 33. setViewModel then sets dirty bit 0x1 and calls notifyPropertyChanged(33). A comment explains that 33 is the viewModel id. That number is only correct while the project's generated BR class happens to assign it. Adding or renaming any bindable variable elsewhere could shift it, and then setVariable would return false, or listeners would receive the wrong id, with no compile error. Referencing BR.viewModel makes the compiler keep the two in step. This means importing com.cyletia.dppfilmtech.BR, which the other Impl classes also need.

This file observes no ObservableField, so only the variable id changes here. In the sibling bindings, the comparisons against 0 become BR._all. The PDF binding uses those as switch case labels, so it probably needs the BR fields to be compile-time constants, and that needs checking. A test should confirm that setVariable(BR.viewModel, …) returns true and that any other id returns false.